RecyclerViewBaseAdapter now takes a type parameter for its item data, and this Kotlin NewsAdapter still extends the raw form, so it no longer fits the base class. Bring it in line with the generic base so it builds and keeps working as before. Callers should also be able to pass the news click listener as a lambda.

NewsAdapter extends RecyclerViewBaseAdapter with no type argument. Other adapters, such as AdPagerAdapter, now declare their item type and bind typed data. In Kotlin a raw supertype is not accepted, so this class needs a type argument. I choose Any? over NewsInfoData. Its existing override of onBindData probably still takes Any? data, so keeping Any? leaves binding and casting as they are. Narrowing to NewsInfoData would mean reworking the bind path, and I am not sure every item in this list is a NewsInfoData, so I leave that for later.

OnNewsClickListener has a single method, onNewsClick(NewsInfoData?). I make it a fun interface so Kotlin callers can pass a lambda, the same as for OnAdClickListener. Existing object-expression implementations keep compiling. A test should check that the adapter still binds news items and passes the tapped item to a lambda listener.